Every action behind a password or authenticator check (deleting a member from the list or profile, deleting a tag, unpinning a revision) builds its own failure message. The copies have drifted: unpinning treats only a 401 as refused credentials. All of them should report a refused password or code the same way.

Right now `MembersViewModel.deleteMember` checks whether the failure is an `HttpException` with code 400 or 401. If so, it shows "Incorrect password or authenticator code". Otherwise it falls back to `errorMessage` with "Something went wrong — please try again". The profile delete and the tag delete repeat that block with their own fallbacks. `unpinRevision` checks only 401, so a 400 there shows the generic unpin failure. I'll put the mapping beside `guardedDelete` as `credentialError(fallback, error)` and have each caller pass only its fallback text. Every guarded request then shares one rule, and the code list can't drift again.

The change in unpin behaviour is intended: a 400 will now read as refused credentials. The other files drop their `retrofit2.HttpException` imports, and the tags file imports the helper. `errorMessage` probably stays used elsewhere in those files, which still needs a check. Tests should cover four cases: 400 and 401 both give the credential message, another HTTP code gives `errorMessage`'s result with the caller's fallback, and so does a non-HTTP throwable.